Several names in the course browsing screen and its paging model don't match what they do, and that makes the code hard to follow. The request code for the video player is named as if it were for payment results. The fragment method that records a course's bookmark state is named as if it marked completion. The pager's in-flight request marker has a generic name, and the method that appends lesson pages is named after comments. Rename these so each name says what it means, with behaviour unchanged, including parcel order and every caller across the activities that page results.

Right now BrowseCourseActivity declares PAYMENT_REQUEST_CODE with value 1202. The only launcher that matters here is BrowseCourseLearnFragment, which starts the video player intent through getActivity().startActivityForResult with that code. In onActivityResult the activity reloads the course when that code returns RESULT_OK. So the constant and its comment talk about payment, but the result actually comes from the player. The bookmark toggle callback flips course.bookmarkedFlag and then calls learnFragment.setCompleted. That method only assigns bookmarkedFlag, so "completed" is just the wrong word. The scroll listener and loadContent use Pagination.getFlag/setFlag as an in-flight marker, and the scroll listener calls loadMoreComments, but that method fetches lessons.

None of this is a behaviour bug. The problem is that the names mislead. Someone reading onActivityResult could think payment completion triggers the reload. Someone reading the fragment could think a completion state exists. The comments next to the flag already have to explain that it "marks a page request in flight", which shows the name isn't doing its job.

I'll rename the constant to VIDEO_REQUEST_CODE and keep the value 1202. A separate payment path, startPaymentAllWithPlan, passes 13, so nothing else should rely on 1202 meaning payment. I'll check the rest of the project for other uses of PAYMENT_REQUEST_CODE before removing it. I'd rather do a straight rename than keep the old constant as an alias, because an alias keeps the confusion alive. setCompleted becomes setBookmarked. loadMoreComments becomes loadMoreLessons, and the loadContent javadoc that names it gets updated. In Pagination the field becomes loading, with isLoading and setLoading, which is the usual JavaBean form for a boolean. I considered leaving getFlag as deprecated, but the callers are few and I can update them all in one go.

Pagination is Parcelable, and writeToParcel writes the marker byte last, after hasMore. Pagination(Parcel) must read it in the same position. I'll rename only the field in both places and change no order, and I'll update the comment that mentions the field by name. The value still travels in the parcel. Whether that is desirable is a separate question, and I'm not changing it here.

The callers also have to change. DiscussionsActivity uses the marker in its onLoadMore guard, on success and in its error callback. MainActivity.loadCourses uses it as an early-return guard and clears it on success, on failure and on error. BrowseCourseActivity clears it in loadContent, loadMoreLessons and the onError handler. The fragment's video launch needs the new constant name. There may be other Pagination users I haven't covered yet, so the compiler will tell me where they are, and I'll grep for getFlag as well.

For tests, the main thing to pin down is that nothing changed. A Parcel round trip of Pagination with loading set to true should come back with isLoading true, and hasMore and the counters should be unchanged. A second scroll event at the bottom while a request is in flight should not call fetchLessons again, and the marker should be clear after both success and error. Returning RESULT_OK for request code 1202 should still reload the course, and any other result code should not.